The screen-size thresholds that pick low- or high-resolution assets are scattered as bare numbers across the parallax, clock font and level screens. Some places use 3, others use 6, so it is hard to tell which device class each branch means. The cutoffs should be named, shared values, so the screens agree and can be adjusted in one place.

In this parallax controller, two branches compare pantalla.tamanoFisicoPantalla against a bare 3 and require getDensidad() at most 2.0. The first branch loads the three 1024x1024 atlases, and according to the comment both of its paths load the same thing. The second picks imageLow in a 512x512 NEAREST atlas over image in a 1024x1024 atlas. The level screens, the clock font and Test use 6 for the same kind of decision. Nothing says what device class either number stands for, so the literals drift from one file to another.

I am replacing 3 here with AdministradorPantalla.large. Elsewhere 6 becomes AdministradorPantalla.table7, and the level files that reference the class now need its import. I am not merging every site into one threshold, because the parallax and bike-atlas cutoffs are separate decisions and probably should stay separate. I still have to check in AdministradorPantalla that large equals 3 and table7 equals 6, and that both are numeric static fields. If they hold different values, which screens get the 512 atlases changes. A test should pin a device at exactly 3 and one at exactly 6, with density 2.0, to the low-resolution branch.